The function interfaces and result helpers in this codebase go by opaque names: `j50`, `f50` and `u40`, with methods `f` and `g`, plus `Results.n` and `Results.P`. Calls like `lambda.f(x, y)` and `Results.n(e)` say nothing about intent, so tests and callers are hard to read and maintain. Readable, descriptive names are wanted throughout.

Right now the two-argument function type `j50` exposes its call as `f`, and the one-argument `f50` uses `g`. A failed coroutine result is built with `Results.n(e)`, checked with `Results.P(result)`, and exception reporting goes through `Results.C`. None of this tells a reader what happens. I am renaming these toward the familiar Kotlin vocabulary. Both call methods become `invoke`, the interfaces get arity-describing names, and the result helpers become `failure` and `throwOnFailure`. I rename rather than add wrapper aliases because two names for the same operation would keep the confusion alive.

This is a pure rename, so behaviour must not shift. `ByteWriteLambda` still writes under `PRIMARY_BYTES_KEY` for switch index 0 and under `SECONDARY_BYTES_KEY` otherwise. Every implementer, override and call site has to move together, in production code and in tests like this one, or compilation breaks. The existing tests should keep passing unchanged apart from the new names. They pin that `invoke` returns `UnitValue.INSTANCE`, that bytes land under the right key, and that a resumed probe keeps the same throwable.